A ConfigParserOnServer created directly does not report the auto-logout time or claiming interval from systemconfig.xml; only the cached parser from getConfigParser gets those values. Every parser instance should carry the systemconfig.xml settings so callers get consistent values whichever way they obtain a parser.

Today parse() reads the main config through a SAX reader and leaves m_autoLogoutTime, m_claimingInterval and m_LoginUIType alone. The getAutoLogoutTime comment says the systemconfig.xml value reaches only the cached ConfigParser, so a fresh instance probably returns field defaults. The FileReader is also opened inside the try and never closed. I'll have parse() itself load systemconfig.xml from URL_SYSTEM_CONFIG and set the three fields. I'll do this after the try/catch, so a broken main file still yields the timing settings, and before m_parsed is set. The alternative, having getConfigParser copy values into each instance, would keep the gap for anyone who constructs a parser directly.

While I'm here I'll open the reader with try-with-resources. I'll also make getConfigParser synchronized, since it builds once and caches in a static field and two first callers could otherwise race. How the load behaves when systemconfig.xml is missing needs a look, and so does any copying that getConfigParser does, which may now be redundant. The test should assert that a new ConfigParserOnServer returns 30 for getAutoLogoutTime and 60 for getClaimingInterval, alongside the existing cached-parser checks such as getLoginUIType being "0".